Factory classes such as DualProviderFactory7 declare themselves against the project-local Provider2 and Provider7 types instead of the standard Dagger factory and javax.inject provider contracts. They should speak the standard types, so they fit into Dagger-built graphs and do not depend on these unclear local interfaces.

DualProviderFactory7 implements Provider2<PaymentExecutorComponent.PaymentExecutor> and keeps two Provider7 fields, one for GetDataConfigUseCase and one for PaymentGateway. The constructor and the static create take the same Provider7 types. What Provider2 and Provider7 really are is unclear. They behave like Dagger's Factory and javax.inject.Provider, but any caller using the standard types cannot pass its providers in. I could write adapters that wrap each standard Provider in a Provider7. That adds a layer to every factory, though, and the fix then touches each call site rather than the declarations. Switching the types in the signatures is the cleaner way.

I'll import dagger.internal.Factory and javax.inject.Provider and change the implemented interface, the field types and both signatures. The constructor body and what create returns stay as they are. The same swap belongs in WindowCalculatorFactory, ComposedBuilderFactory, OfsBuilderFactory, WidgetBuilderProvider and the other factories. Callers still passing Provider7 instances need a look. A test should build the factory through create with javax Providers and check that get() calls both providers.